The home-screen grid widget shows content that depends on the user's personal info: grade, course set and library button. When a user logs in or their info changes, the widget keeps showing stale content until some later update. It should redraw itself whenever that info changes.

Today GridWidgetProvider.onUpdate only logs, calls performUpdate to rebuild the views for the given ids, and hands off to the base class. Nothing keeps watching the personal info afterwards. So when the stored user data changes, for example after login, the grade text, the primary or regular grid and the my_lib visibility stay as they were drawn last. There is already an AppWidgetService in the service package, and it probably observes that info and redraws the widget. The missing piece is that nothing starts it when a widget is placed or updated.

Starting it from onUpdate ties its life to the widget, which is better than having MainActivity or the login path push updates. Those only run when the app is open. I start it before performUpdate, but startService is asynchronous, so observation only goes live after onUpdate returns, not while the views are rebuilt. Repeated onUpdate calls just re-deliver a start to a running service, which is harmless. I still need to check that the service is declared in the manifest. A test should place the widget, log in with different grades, and assert the grade text, the visibilities and the factory cell count.